After a new account record is added while this screen is in the background, coming back does not show it. The reload continues from the page after the last one loaded, or never happens if no tab was picked. The list should restart from its first page, including the new record.

Right now the receiver only sets mAccountRecordAll to null, which matters only the next time tab 0 is selected. onResume reloads mCurrentRecord using the current mStartId, and that value continues after the last loaded page. So the new record, which probably belongs on the first page, is never fetched. The records already shown are dropped by put, leaving only the page after the last one loaded. If no tab was ever selected, mCurrentRecord is null and onResume loads nothing. Leaving the fix to tab selection doesn't help a user who simply returns to the screen.

In the receiver I reset mStartId to null so paging starts over. I point mCurrentRecord at mAccountRecordAll when it is still null, and clear the current list so the reload in onResume rebuilds it from the first page. This relies on mAccountRecordAll being non-null when the broadcast arrives, otherwise clear throws, so I need to check where it is first created.

If another tab's list is current, that tab is the one that restarts, which seems right. I also update the comment in onResume so it mentions the receiver.

A test should send the broadcast and resume, then check the list starts from the first page with the new record and no duplicates. It should do this both with and without a tab selected beforehand.